In DateUtils, the method that formats a duration into a string stores its result in a local variable named `second`. That variable holds the whole formatted result, which can be "mm:ss" or "h:mm:ss", not only a seconds value. The name sits close to `seconds` and `secondPart` and invites confusion. Rename it so the method reads clearly. Behaviour and output must not change.

The duration formatter breaks the value into days, hours, minutes and seconds. It then picks one of four branches. Only in the innermost branch, where days, hours and minutes are all zero, does the local `second` hold just the zero-padded seconds. In the other branches it holds "minutePart:secondPart", "hours:minutePart:secondPart", or the days case with `days * 24 + hours` in front. Declaring it as `second`, next to `seconds` and `secondPart`, makes a reader think it holds a seconds value, which it does not in most paths.

I'll rename it to `formatted` everywhere in the method. I'm not restructuring it, for example by returning the expressions directly or pulling the repeated padding out into a helper. That would be a bigger change, and the aim here is only readability with no risk to behaviour. The existing comment about `days * 24 + hours` being summed numerically before concatenation stays where it is, and that expression does not change. The variable is local, so nothing outside the method has to change. No new test is strictly needed. Any existing tests of this formatter should still pass, covering a seconds-only value, a minutes value, an hours value, and the day case where one day and one hour gives 25.